The Wallpaper tab's delete button reloads the tab's list off the main thread after the picked packages are deleted, and it clears those packages' keys from the download tracker. Today the listener does this through a home-grown launcher and dispatcher layer and an older download tracker, none of which the other tab listeners now use. The listener should behave exactly as it does now, but run on the same standard coroutine and tracker APIs as the Widget, Theme and other tab listeners. That keeps one code path for all the tabs.

Today the listener checks that keys are present and the fragment still has an activity. If so, it shows the progress bar, hides the recycler view and takes a scope from androidx.lifecycle.i0_2.i. It also reads Dispatchers.config only to force that class to load. Then it calls CoroutineLauncher.launch with IoDispatcher.instance, a null start argument, a WallpaperReloadCoroutine, and a trailing flag value of 2. Separately, whenever keys is non-null, it removes those keys from DownloadTracker.tracked in the downloads package. The sibling listeners are moving to the plain kotlinx and androidx APIs and to a tracker in the download package. So this file would otherwise be left on helpers that the rest no longer uses.

I'll get the scope with LifecycleOwnerKt.getLifecycleScope and launch with BuildersKt.launch on Dispatchers.getIO() with CoroutineStart.DEFAULT. The null start and the flag 2 in the old call most likely meant "default start". Passing DEFAULT explicitly keeps that meaning without the bitmask. The dummy read of the config field goes away, because the real Dispatchers needs no preloading. I'd rather do this than keep a thin wrapper over the old launcher, since then all the tab listeners would disagree with each other. The tracker cleanup becomes DownloadTracker.INSTANCE and pendingKeys.removeAll, matching the Widget and Theme listeners. I still need to check that pendingKeys is a mutable set that can be used from the main thread.

The guard conditions stay as they are. There is no reload when keys is null or the activity is gone, but the tracker is still cleared whenever keys is non-null. WallpaperReloadCoroutine's constructor must keep fitting the suspend-lambda shape that BuildersKt.launch expects. A test should check three things. The reload runs on IO within the fragment's lifecycle scope. A detached fragment skips the reload but still clears the keys from pendingKeys. Null keys do nothing.